The wallpaper's scene code refers to engine, scene, camera and buffer-manager types by short, unclear names that probably don't match the AndEngine library's classes. It should compile against the real library, with the scene sharing the engine, camera and buffer manager that ResourceManager holds, so the wallpaper can be built and started.

BaseScene currently extends a class `e` imported from org.andengine.c.b.e. Its engine, vertexBufferObjectManager and camera fields are typed as org.andengine.b.a_2, org.andengine.opengl.d.e and org.andengine.b.a.a_2. It is unclear what these names refer to, and they probably don't resolve to anything in the AndEngine library. The scene should instead extend org.andengine.entity.scene.Scene and type its fields as Engine, VertexBufferObjectManager and Camera. Those fields are initialised straight from ResourceManager's fields, so the declared types on both sides have to match. That means ResourceManager, SceneManager's engine field and its createMenuScene callback, and MainActivity's engine all need the same real types. I could add local aliases for the short names, but that would keep an unclear layer in place. Using the library's own fully qualified names is simpler to check.

Behaviour should not change. The fields are still copied when a scene is built, so prepareManager must run first. Otherwise engine, camera and the buffer manager stay null. The doc comment already says this, and I leave it as it is. A good test opens the launcher screen, starts the wallpaper service the way a wallpaper picker would, and lets the looper run. It then reads the scene's sprites to confirm that the scene was created with a live engine and camera.